The custom URL manager screen lets a user copy their account's link, but it gives them no way to see that link as a QR code. Tapping the view-QR-code entry should open the QR code screen for the account's link, so the user can share it in person. The existing test should also cover this behaviour.

The manager screen's test already sets up a fake messenger server and an account. It checks that the copy-link container puts the account's link on the clipboard, then that the create-URL chip starts an activity for result with request code 10. Nothing exercises the QR code entry, custom_url_manager_view_qr_code. So I am extending this test rather than writing a separate one, which means the same server, account and link can be reused. After the copy check, the test clicks the QR entry and reads the next started activity. It asserts that the component class is com.lanvedor.biz.qrcode.ShareQrCodeActivity and that extra_link is the account link with a qr=1 query added.

The wiring to the screen probably goes through QrShareIntent, which sets that class name and the extra_link extra. Other code it depends on, such as ShareLinkUtils and IntentFactory's custom URL intents, is being filled in alongside. The qr=1 suffix is worth pinning, because a plain link would mean the QR path was built wrongly. I rename the test so its name covers the QR step too.